When the server accepts a connection but never answers, the app's POST helper and the GET helper in AppUtils can wait with no limit, so the screen calling them stalls. Both should give up after the intended 45-second connection and read timeouts and return null, the same way they already do when the server refuses the connection. A test should lock this in.

In postData the client is built with a bare DefaultHttpClient(), so none of the timeout settings reach it. A silent peer can hold that read open with no end. In callService, the 45000 ms connection and socket timeouts are written into a shared field oddly named httpClient, which is an HttpParams object despite its name. The request then gets mHttpParams, a fresh BasicHttpParams that stays empty. The timeouts probably never reach the GET, so it can block too. The fix puts the two timeout calls on mHttpParams, which the request already carries, and builds postData's client from the shared params with new DefaultHttpClient(httpClient). I am not creating a separate timeout setup. The shared field should still hold both 45000 values, but I need to check where else it is set or read.

The existing test covers a refused connection. The gap is a server that takes the request and never replies. I'll open a ServerSocket on 127.0.0.1 with a backlog and never call accept; the kernel still completes the handshake. Both helpers run at once on a two-thread executor, so the test waits about one timeout instead of two. Each future must return null within 60 seconds, a bound above the 45-second socket timeout. If the timeout is missing, get throws TimeoutException and the test fails instead of hanging.